On checkout, tapping remove on the promo code row does not take the code off the cart at the backend. The page only forgets its local code and reloads, so the voucher stays applied and the discounted total does not go back. When the code came with the cart rather than from this page, remove does nothing at all. Removing should actually drop the code from the cart, and the page should then show the backend's updated cart and total without the voucher.

Right now removePromoCode returns early when the page's promoCode is null. Otherwise it clears promoCode, notifies checkoutEventListener and calls reloadCheckout. The backend is never told, so the reload probably brings the same voucher back. A code that is already on the loaded cart, with promoCode never set on this page, cannot be removed at all. The fix has two parts. The code to remove should fall back to the first applied voucher of cartDataState, and removal needs a real backend call. I'm adding a DELETE on carts/{storeId}/{language}/{cartId}/promocode to CheckoutBasketRequest. It takes the voucherCode and fields as queries and the area and location headers, and it answers with CartData just like applying a code does.

I'm putting the call on PromoCodeViewModel and not calling the service directly from the activity. That way its response goes through the same onPromoCodeResponse path into cartLiveData. onPromoCodeApplied already reads the answered cart, sets promoCode from its first applied voucher (null when there is none) and saves it in preferences. So there's no need to clear promoCode by hand or to reload, and reloadCheckout is dropped. The doc comments on the view model's use and on onPromoCodeApplied need widening to cover removal. A UI test should apply SAVE5 to a cart at the backend and then click voucher_remove. It should check that "Place order · AED 13.00" shows, that "Voucher SAVE5 applied" is gone, and that the cart's appliedVouchers is empty at the backend.